The name-detail screen sends two lookups: the zodiac-animal lookup and the name-score lookup. Both put raw text, usually Chinese characters, into the query string. The helper that is meant to percent-encode the text throws its result away and returns the input unchanged, so the lookups can fail or give wrong data. The name-score response can also arrive after the user has left the screen, and it then writes into views that are gone, which risks a crash. Both lookups should be sent properly encoded, and they should be cancelled once the screen's view is torn down.

Right now `loadNetworkData` builds a new `RequestQueue` in a local variable and sends two `StringRequest`s. The first URL runs the zodiac animal through `toURLEncoded`, and the second passes `fname` straight to `Constans.getFNAME100`. `toURLEncoded` calls `URLEncoder.encode` but discards what it returns, so it hands back its argument unchanged. Its own comment says as much. The non-ASCII text therefore goes into the URL raw. In `onDestroyView`, `mUnbinder.unbind()` sets the bound fields to null. The first listener checks for that, but the second listener and its error listener use `data100` directly. A late response or error after the view is destroyed would therefore throw a NullPointerException.

The encoding fix is small: assign the result of `URLEncoder.encode` back to `value` and return it. If anything in the try throws, for example `getBytes` on a null argument, the catch falls through and returns the argument as it was. That behaviour stays. The same fix then applies to the second lookup by wrapping `fname` in `toURLEncoded`. The sibling fragments have their own copies of this helper, and those need the same assignment. I'll keep the copies separate rather than merging them into one helper, to keep this fix narrow.

For the lifecycle problem, I could add null guards alone. Stopping the queue as well is better, because the requests then stop being processed once the view is gone. So I'll promote the queue to a field, `rq`, and call `rq.stop()` in `onDestroyView` after unbinding. `stop()` may not catch a response that is already posted for delivery, though, so I'll also guard the name-score listener on `data100 == null`, as the first lookup already does. The error listener gets the same guard. `Log.e` should still run there, which keeps the error visible. `rq` is set only in `loadNetworkData`. If the view could be destroyed before that runs, `rq.stop()` would throw, so I'll probably need to check where `loadNetworkData` is called from.

A test should pin down a few things. `toURLEncoded` should return a percent-encoded string for Chinese input, and spaces should come out as `+`. Null input should come back as null. The request URLs should contain the encoded forms. After `onDestroyView`, delivering a success or an error to the name-score listeners must not throw.